On the crop screen, pressing the done button after adjusting the crop area does not reliably deliver the cropped image back to the app. The finished crop, whether it comes back as a saved URI or a bitmap, or as an error, should be handled so the user's selection is used.

The activity sets up the view with a fixed aspect ratio, starts in CENTER scale type, and registers itself only for the image-load callback before loading DataShareUtils.COMMON_IMAGE_URI. Nothing registered here receives the asynchronous crop result. The cropper probably now reports completion only through its crop-complete listener, so the done button's crop request likely finishes with no one listening. I am registering an anonymous OnCropImageCompleteListener instead of making the activity implement another interface, which keeps the callback next to the view setup.

The callback passes the CropResult's URI, bitmap and error to a single helper. That helper has to cope with each of them being null, since a result can carry either a URI or a bitmap, or only an error. The done button and any older result path still need a look so that both go through this helper. A test should crop with the done button and check that the activity returns the image, and that a failed crop reports the error instead of returning silently.